Two country entries in the agent-company screen's country picker are not recognised reliably. Their names contain a character that has special meaning in pattern matching, so picking them may not save the right country to preferences. Both entries should match only on their exact text.

In the selection handler, each country branch tests `selectedValue.matches(...)`. `matches` treats its argument as a regular expression. In these two branches the literal contains `\ufffd?`, and a regex reads the `?` as "optional previous character", not as a literal question mark. The test therefore accepts text with or without the replacement character and never the literal `?`. Whether that branch fires depends on regex rules rather than on what the list shows. The fix is to compare with `equals`. Escaping the pattern with `Pattern.quote` would also work, but nothing here needs a pattern, so plain equality says what is meant.

Null handling stays as it is, because both calls are made on `selectedValue`. I still need to check that the list's source text holds exactly these characters, or the branches will never fire. The other branches that call `matches` on plain text probably behave, but I should look at them. A test should select each of these two entries and assert that the stored `countryname` preference is correct.